When recomposition restarts the lazy list scope, the restart lambda reruns `DeviceContent.itemContent` instead of the lazy layout composable that was first called. The rerun should call the same function, with the same item source, modifier, item holder, content lambda and flags, so restarted lists behave like their first composition.

Right now, case 0 of `ComposeContentLambda` casts its four captured fields to `ItemSource`, `Modifier`, `ItemHolder` and `Function2`. It passes them to `DeviceContent.itemContent`, along with `updateChangedFlags(this.changed | 1)`. `DeviceContent` is being reshaped into the Start route's content (`mainContent` and the mode buttons). So a restart should not depend on a list helper living there, and `itemContent` is probably going away. The captured arguments already match `LazyLayout`'s parameters, so the cleanest fix is to point the restart at `LazyLayoutKt.LazyLayout` directly and keep everything else the same. Wrapping it in a new helper would only add one more thing that can drift.

The related restart lambdas in `ComposeLambda` need the same treatment. Their list, state-provider and draw reruns should call `PopulateVisibleList`, `SaveableStateProvider` and `Canvas`. Any other caller of `itemContent` still needs a look. A test should restart case 0 and check that `LazyLayout` receives the four captured arguments unchanged, with bit 0 set in the changed flags.